The butler and new-homes job tests are timing-dependent. After opening a module or submitting a form, they either check the screen at once or sleep a fixed half second with idle(500), then assert on content that only appears once the stub server's reply has been rendered. On a slow machine the data isn't there yet and the test fails. On a fast one the sleep is wasted time. The tests should wait until the screen actually reaches the state they check, so they pass reliably and without needless delay.

Right now aButlersGradeTakesTheNewScore opens the "Butler" module and at once asserts that the screen contains "[butler_list] list of 2 rows". Nothing waits for the list request to finish. After the star rating is set, d.click("evaluate_text").idle(500) sleeps and hopes the new comment has shown up. aCustomerIsRecommendedForABuilding has the same pattern: it opens "New homes" and expects "[list] list of 2 rows". Its valid-phone submit also idles 500 before checking that BuildingRecommendCustomersActivity has been left. The cause is plain: the network response is asynchronous and a fixed sleep is a guess.

The other job tests are moving to the driver's await with a condition, so I'll do the same here. Each await condition is built on the thing a later assertion checks. The list-size string for the butler and building lists is one case, and the activity no longer being BuildingRecommendCustomersActivity is another. I keep the assertions as they are so a failure still prints d.screen(). The openModule calls gain an await chained on their result.

The tricky case is the comment. The typed text "Very helpful" already sits in the evaluate_title field. A bare contains("Very helpful") would match at once, before the comment arrives. So the condition removes "[evaluate_title] Very helpful" from the screen dump before it looks. That way it only passes once the text shows up somewhere else, which is probably the new comment row. The first submit with the bad phone number "123" should leave the activity in place, and I don't wait there, because the assertion runs right after the click. The test should pin down that the lists load, that the comment renders, and that a valid submit leaves the form.